The SmartDesign end-to-end test taps through the filter steps up to the final photo screen. It never checks which filter values are handed to that screen. A regression in brightness or white-balance forwarding would go unnoticed. The test should assert the values passed on after the white-balance step.

Today the test opens the white-balance step and checks its filter name. It waits for the TouchView icon, then calls onNextTapped and goes straight to starting PhotoFinalActivity. So it only checks that the flow reaches the last screen. It does not check what that screen is given. The filter settings travel in the started intent as a bundle extra under PhotoFinalActivity.EXTRA_PHOTO_FILTER_VALUES, keyed by PhotoFilterActivity.PARAM_BRIGHTNESS and PARAM_WHITEBALANCE. That bundle is the hand-off that matters.

I'll read the intent that the white-balance step just started, using AppHost.peekStarted(), before starting the final activity. Reading PhotoFinalActivity's own state afterwards would also depend on how it reads its extras, so this is more direct. I'll assert brightness is 20 and white balance is 0 with zero tolerance. That needs the Bundle import. I still need to check that 20 is what the earlier brightness step in this test actually sets. White balance at 0 is probably the untouched default.